The voucher give command accepts zero or negative amounts, silently loses vouchers that don't fit in a full inventory while still reporting the full count, and "open" from the console throws. Invalid amounts should be rejected with wording that fits, since "-1" is a number.

Today the give branch only checks that args[3] parses with Integer.parseInt. Zero or a negative value goes straight to item.setAmount. The return value of addItem is ignored, so leftovers vanish while the RecievedItem and GivenItem messages still report the requested amount. Separately, the one-argument "open" case casts sender to Player without checking, so the console crashes it. For that case I'll require sender instanceof Player, so the console falls through to the help message.

For amounts, I'll throw NumberFormatException when amount < 1. That reuses the existing InvalidInteger message path rather than adding a new message key. Because "0" and "-1" are numbers, the InvalidInteger text should read "%int% is no amount." That text probably lives in the default messages, which I still need to check and update. For leftovers, I'll subtract each stack's amount in addItem's returned map from amount, so the messages report what was actually given. The test's expected console line becomes "x is no amount.", and it should ideally also cover 0, a negative value, a full inventory and console "open".